The champion page test helper is flaky. After clicking "Annie" with the home tab first, the page sometimes stays empty and never shows "52.34%". Today the helper works around this by tapping refresh when the number does not appear in time. That hides a real timing issue. I want the helper to reliably see the loaded home header on the first load, with no refresh fallback.

When homeFirst is set, the helper now waits up to 8000 ms for "52.34%". If it does not appear, it clicks R.id.menu_refresh and then waits another 15000 ms. The comment treats the empty first load as an unexplained quirk. The real cause is that the page shows its header 150 ms after the build loads, through a delayed coroutine on the main thread. Under Robolectric's paused main looper, that delayed task does not run unless the test moves the looper clock forward. Screens.waitUntil probably only polls, so the header may never appear. The refresh most likely worked only by accident, by posting new work.

My plan is to remove the refresh fallback. Inside the single 15000 ms wait, each poll will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the screen texts. Each poll then advances virtual time in small steps until the 150 ms delay runs, without skipping far ahead of other scheduled work. This needs imports for Looper and java.time.Duration. The test should pin down that the header shows on the first load, with no refresh.